The private chat image viewer does not reliably react when an image download finishes, so the displayed image may not update. Its listener is tied to a deprecated, in-process-only broadcast mechanism. The viewer should receive download notifications however they are broadcast, keep working on recent Android versions, and stop listening when it closes.

Right now PrivateChatImageViewer registers downloadReceiver with downloadFilter through LocalBroadcastManager at the end of onCreate, once binding succeeds and the prev/next listeners are wired. It unregisters the same way in onDestroy. LocalBroadcastManager is deprecated and only delivers intents sent through that same manager. If download-complete events go out as ordinary context broadcasts, which the sender probably does (this still needs a look), the receiver never fires. I am switching to normal context registration. Android 14 and later require an explicit export flag for receivers registered at runtime, and ContextCompat.registerReceiver handles that flag across API levels. I use RECEIVER_EXPORTED because the sender might not be inside our own process. If it turns out to be app-internal only, NOT_EXPORTED would be the tighter choice.

The unregister call in onDestroy must now go through the activity's own unregisterReceiver. One difference matters here. LocalBroadcastManager ignored an unknown receiver, but Context.unregisterReceiver throws if the receiver was never registered. Registration only happens on the successful binding path, so that path has to hold whenever onDestroy runs. A test should send the real download broadcast and check that the viewer gets it while alive, that nothing is delivered after destroy, and that nothing crashes on API 34 and newer.